The page bridge's startPage refuses to open the app's own internal screens. Asking it for LuckyWindAct returns false and nothing opens, because that activity is not exported. The page needs to open such screens, so startPage should start any activity that resolves.

Right now MainBridge builds the intent from pkg, cls and the optional uri, and logs it. It then asks the package manager to resolve the intent and returns false whenever the resolved activity's exported flag is false. Only after that does it call startActivity inside a try. Our own non-exported screens, such as LuckyWindAct, are always turned away by this gate. I could widen the gate, for example by letting same-package targets through. But the rule is simpler if startPage relies only on whether the start itself works, so I am dropping the exported check entirely.

An unknown class does not resolve, so the gate never applied to it anyway. startActivity throws in that case, and the existing catch probably still turns that into false. In the test, "no.such.Activity" should stay false. LuckyWindAct should now return true, and the next activity started on the page should be LuckyWindAct. With that, the SplashActivity assertion and its import are no longer needed.